The settings screen's click handlers are built from classes with meaningless names in unrelated packages. One is the merged lambda `n1.v0_2`, which serves every settings row (kinds 3 to 9) and passes its SettingGroup on. The other is `l8.d_2`, a top-bar action click (kind 15) that sets its state to true. Anyone reading the settings composables cannot tell what these objects do without opening each class. The wanted outcome is that the settings screen creates its row clicks and top-bar click from clearly named classes that sit with the UI code. Behaviour, kinds and the remembering logic should stay exactly as they are.

Today the settings composable builds its click callbacks through the composer's remember pattern. It checks a changed flag (`composerImpl.g(state)` for the top bar, `composerImpl.i(onNavigate)` for each row). It reads the cached value with `composerImpl.G()`. If something changed or the slot holds the empty marker `i0.i_2.H`, it builds a fresh callback and stores it with `r0`. The top-bar callback is `new l8.d_2(state, 15)`. The seven row callbacks are `new n1.v0_2(k, onNavigate)` with kinds 3 through 9, covering appearance, library, player, decoder, audio, subtitle and about. Each result is then cast to `Function0` and used as the onClick.

The problem is readability, not behaviour. The names `v0_2` and `d_2` say nothing, and their packages `n1` and `l8` have nothing to do with settings UI. Their own doc comments call them "merged app lambdas", which hides that each one really does a single job on this screen. I am moving both classes into `app.ui2` under descriptive names. `v0_2` becomes `SettingsRowClick` and `d_2` becomes `TopBarActionClick`. I am also rewriting their comments to describe the job rather than the merging. This file then only needs its eight constructor calls changed to the new names.

I could instead write small per-row classes or Kotlin-style lambdas for each settings entry and drop the `kind` integer. I am not doing that. The `kind` field drives whatever dispatch the class's `invoke` performs, and the constructor signatures stay the same: `(int, Function1)` and `(i0.i1_2, int)`. A pure rename and move keeps the behaviour identical and the change easy to check. Splitting by kind would mean rewriting `invoke` and could drift from what each kind currently does. That can come later if wanted.

For edge cases, the remember logic must not change. The same changed checks, the same comparison against `empty`, and the same `r0` caching around each construction stay. Only the class being instantiated differs. The kind values must stay exactly 3 to 9 in the same order, and 15 for the top bar. A swapped number would send a row to the wrong SettingGroup without any compile error. The `Function0` casts still hold because both renamed classes still extend `Lambda<Object>` and implement `Function0<Object>`.

Other places probably also construct `n1.v0_2` or `l8.d_2`, since they were described as merged lambdas. I still need to search the project for every reference, imports included, and update them. If any other call site uses a kind outside the ones named in the new comments, the names "SettingsRowClick" and "TopBarActionClick" would be too narrow. I need to check that before settling on them.

A test should build the settings content with a recording `onNavigate` and click each row. Each click should hand the same SettingGroup on as before: appearance through about in order, for kinds 3 to 9. Clicking the top-bar action should set its state to true. The test should also show that recomposing without changing `onNavigate` or `state` reuses the cached callback instance rather than making a new one.